Tapping a level on the level select should show the loading screen with its progress animation running while the chosen level gets ready. Today the press calls the old loading-scene preparation and loads the new game scene right away, inside the touch handler. This work must follow the activity's reorganised API, including its renamed vertex buffer manager field, so loading stays smooth and predictable.

Right now the press sets currentSlot, calls loadingScene.prepare(), swaps the engine to the loading scene and names it "loadingInGameScene". It then builds the scene for slots 0 to 4, throwing for any other level, and immediately calls load() on gameScenes[currentSlot] before setting pendingSceneName to "gameScene" and hiding the ad. The constructor also passes levelScene.activity.vertexManager, but the activity now holds this as vertexBufferObjectManager, the same rename SpriteRow and StartupTimerCallback follow.

I switch the loading call to animateProgress() and drop the eager load() here. Loading probably belongs to the step that runs after pendingSceneName is set, likely showNextScene, so it happens once and behind the animated loading screen instead of twice or in the middle of the touch. That needs checking in the activity before I rely on it. Setting pendingSceneName before showNextScene stays required. A test should pin down that a press leaves the loading scene active under its name, replaces the slot's scene, loads it exactly once, and still throws for an unknown level.